The broadcast receiver that reacts to finished transfers is hard to read. The intent's "type" extra sits in a variable named stringExtra. The upload-failed branch uses a variable called uploadTaskInfo2, even though it means the same thing as uploadTaskInfo in the uploaded branch. These names say nothing about what the values are, and they make the three branches look less alike than they are. Maintainers want the receiver to read clearly and consistently, with names that describe their contents. How it handles downloaded, uploaded and uploadFailed broadcasts must not change at all.

The receiver in onReceive does nothing unless monitorService.txService is non-null. Otherwise it reads the "type" string extra and, if that is non-null, picks one of three branches. For "downloaded" it looks up a DownloadTaskInfo by the "taskID" extra, defaulting to 0. It forwards to monitor.onFileDownloaded only if the info is non-null and the monitor is started. For "uploaded" and "uploadFailed" it looks up an UploadTaskInfo and calls onFileUpdateSuccess or onFileUpdateFailure on updateManager, but only when the info is non-null and isUpdate is set. The logic is fine. The problem is purely the names: stringExtra hides that the value is the broadcast type, and uploadTaskInfo2 suggests a second, different object.

I'm renaming stringExtra to type, and uploadTaskInfo2 to uploadTaskInfo. Reusing uploadTaskInfo in the failure branch is legal Java because each else-if body is its own block, so the two declarations never share a scope. That lets the uploaded and uploadFailed branches read as mirror images. I considered going further, for example with a switch on type or a shared helper for the upload lookup. I'm not doing that, because it would change structure in a place where the goal is only clarity, and it would make the change harder to review. The comparison order also stays as it is: the null check on type comes first, then type.equals for each literal.

Things I must keep intact: the txService null guard, the 0 default for a missing taskID, the isStarted check on the download path, and the argument order in every call, including passing err only on failure. The name type does not clash with anything else in the method, so it is fine inside onReceive.

Alongside this, AutoUpdateInfo gets the same kind of tidy-up. Its redundant extends Object goes, and the flag in equals is renamed from bol to equal, with no change to behaviour. For testing, nothing new should be needed. A receiver test should send each of the three type values plus an unknown type, with and without a bound txService. It should confirm the same monitor and updateManager calls happen as before, and that isUpdate=false uploads are still ignored.